A file can have several pages, but today I can only get the first one from File2, through getPage. Callers that need to show or walk through all of a file's pages have no way to do so. I want File2 to give back every page of the file, in order. getPage should keep returning the first page, or null when there are none.

Right now getPage sends a RETRIEVE_LIST request for the "pages" property with the file's object and item ids. It returns null if the response fails, has no data, or comes back with an empty list. Otherwise it builds a single Page from the first entry. Everything after that first entry is thrown away. I'll move the request into a new getPages that turns every entry into a Page carrying the file's object id and the entry's id, kept in response order. getPage then becomes a thin wrapper: the first element, or null when the list is empty. That keeps its existing contract without a second request path.

For the failure and no-data cases I'd rather getPages return an empty list than null, so callers can loop without checking. getPage still maps that empty list to null. Other entities are gaining list accessors that return fresh ArrayLists too, such as getMembers on Contact, so this fits. Tests should pin down ordering with several pages, an empty list on failure, and getPage still giving null for a file with no pages.